A city entry of one character is meant to be ignored so the previous result stays on screen. But a single character with a leading space, such as " x", is treated as a real query and replaces the last result. Padded single characters should be ignored too.

In the item command handler, when okCommand fires on cityField, the code goes ahead only if cityField.getString().length() > 1. That counts whitespace. So " x" has length 2, passes the check and sets off a new lookup, while "x" alone is correctly skipped. The rule is really about meaningful characters, so surrounding spaces should not count toward the limit.

I will trim the string inside the length check. That also drops entries made only of spaces and single characters with trailing spaces. I will keep the change to the guard and leave the rest of the handler as it is; whether later uses of the field text should also be trimmed still needs a look. The existing test gains a fourth input, " x", after "x". It expects the same "XYZZY : " + NOT_FOUND line as before, and the test name changes to match.